When saving an annotation fails, the drawn shapes on the touch view are cleared anyway, so the user loses their unsaved strokes. The shapes should only be cleared once the annotation has actually been saved, so a failed save leaves the user's work on screen.

Right now onPostExecute in SaveAnnAsyncTask calls mVGTouchView.clearShapes() every time the task finishes, whether or not the save worked. The only place the task knows the save went through is inside doInBackground, in the isSavePersist branch where it calls sendMsg(success) and goes on to update SharedPreferences. Any other path, such as an exception or isSavePersist being false, still ends with the shapes wiped, and the user's drawing is lost.

I'll add a boolean field, mSaved, that starts false and is set to true right after sendMsg(success) in that branch. onPostExecute then clears shapes only when mSaved is true. I'm using a field rather than the result bitmap because result is used separately to update the background, and a null or non-null bitmap doesn't clearly mean a save happened. AsyncTask guarantees that a field written in doInBackground is visible in onPostExecute, so a plain field is enough. The background update stays unconditional. A test should check that shapes survive a failed or non-persisted save and are cleared after a successful one.